The diff callbacks for our list adapters check their parameters and compare items through `mz0.r_2`. It is unclear what that helper is, and its methods `j` and `e` say nothing about what they do. Anyone reading a callback has to look elsewhere to see that one checks for null and the other compares for equality. These callbacks should use the standard Kotlin runtime helpers for the same two jobs, so the intent is clear where it is used.

What counts as the same item, or the same contents, must not change for any type pair.

Each callback opens `areItemsTheSame` and `areContentsTheSame` with `r_2.j(oldItem, "oldItem")` and the same call for `newItem`. Judging by the parameter-name argument, `j` is probably a not-null parameter check. The type-specific branches then call `r_2.e` on two values. In `CustomGroupDiffCallback` that means:
- Banner URLs and course `_id`s for contents.
- Whole `CentersBannerUiModel` or `Course` objects for items.

Pairs of other types return true for contents. For items, they return true only when neither side is a banner or a course. The branching is sound; the problem is the opaque helper, which also ties these classes to `mz0`.

The closest standard equivalents are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `areEqual` is a null-tolerant equals: two null ids compare equal, and a null against a non-null value compares unequal. That matters because `get_id()` or `getBannerUrl()` may return null. I want the semantics to match what `r_2.e` does today, and that still needs a quick look. I could inline `Objects.equals`, or drop the null checks since the parameters are `@NotNull`. Either would spread the edit into two idioms, though, and moving to `Intrinsics` keeps each call one-for-one. The whole-object branches still rely on how `CentersBannerUiModel` and `Course` define `equals`, and swapping the helper leaves that reliance as it is.

The same substitution belongs in the sibling callbacks:
- `CourseCategoriesContentDataDiffCallback`
- `ProgramParentDataDiffCallback`
- `TestBookSelectAdapterDiffUtil`
- `GalraVelAdapterDiffUtil`
- any other user of `r_2` that still needs finding.

Comments that name the old helper need updating too, so they don't point at something gone. Tests should pin down the following:
- Passing null throws.
- Equal and unequal ids give true and false, including the null-id cases.
- Mixed-type pairs keep their current results.
- A Program still needs both `_id` and `isSkillCourse` to match.